Template references in Web2Py files can break when a configured templates folder has no PSI directory. Those folders currently leave null entries in the list of default contexts that references resolve against. Such folders should simply be ignored so that resolution and completion keep working.

In Web2PyFileReferenceSet, when a module is available, the code walks every folder returned by TemplatesService.getTemplateFolders() and adds the result of PsiManager.findDirectory(folder) to the contexts list. The existing comment already admits that findDirectory can return null, so the list may end up holding nulls. Whatever consumes these contexts later probably expects non-null PsiFileSystemItems. A null entry could then raise a NullPointerException or make resolution misbehave when a configured template folder is missing or not yet indexed.

I'm filtering at the source instead of making every consumer null-tolerant. I store the result in a local PsiDirectory, add it only when it is non-null, and update the comment to say such folders are skipped. Valid folders still get added as before. The original-file handling that follows the loop is not part of this fix. A test should configure one valid and one unresolvable template folder and check that the contexts contain only the valid directory and that reference resolution still succeeds.